In StartDrivingErrorDialog, the comment in onCountFinish says an isShowing check guards against dismissing an already closed dialog. No such check exists in that method, so readers may misread where the guard is. The explanation should sit next to the code it describes.

Right now onCountFinish sets remainingSeconds to 0, calls stopCountDown, and posts a DialogActionRunnable to the UI thread with context.runOnUiThread. The comment above that call says two things: that dismiss and confirm run on the UI thread, and that an isShowing check prevents dismissing a closed dialog. The first part fits this spot. The second does not, because the check actually lives in the static finishCountDownOnUi, which tests dialog.isShowing() before calling dismiss(). Anyone reading onCountFinish could look for a guard that isn't there, and anyone editing finishCountDownOnUi gets no explanation for the check.

I'll keep the UI-thread sentence in onCountFinish and move the isShowing sentence to sit directly above the check in finishCountDownOnUi. Behaviour does not change, so no test is needed. I should probably still confirm that DialogActionRunnable does route into finishCountDownOnUi.